The import block in this test file is out of order. The Bitmap import sits after the drawable imports, and the Picasso and HttpServer imports stand apart in their own group. This breaks the project's usual alphabetical grouping and makes the header harder to scan and merge. Tidy it with no change in behaviour.

Right now android.graphics.Bitmap is imported after android.graphics.Color and android.graphics.drawable.ColorDrawable, so it is out of alphabetical order. com.squareup.picasso.PicassoProvider and com.sun.net.httpserver.HttpServer sit in a separate block after the org.robolectric imports, set off by a blank line. They probably ended up there because they were appended when the tests using them were added. Nothing about this is functionally wrong. It is only ordering, but it fights with the layout of the rest of the block and with any import-organising tool.

I will put Bitmap first among the android.graphics imports. I will also move PicassoProvider and HttpServer into the com.* group, after com.brivinix.youzan.module.WXYouzanModule and before com.taobao.weex. That keeps the com group alphabetical, and the stray group with its blank line goes away. No import is added or dropped, so compilation and test behaviour stay the same. No new test is needed; the existing suite should simply still compile and pass.